The 1:1 video call screen gives no feedback about the call's state. If the connection to the room fails, the member sees nothing. Muting the microphone or turning off the camera leaves the speaker and video buttons looking the same. A failed connection should show its error. The speaker and camera buttons should take the app theme's primary colour while on and turn grey while off, so the member can tell at a glance whether they are heard and seen.

CallStateObserver is a single observer that switches on an integer case to decide which screen it serves. Case 0 toggles the intro view or hides the activity's binding, and there is no branch for the 1:1 call at all. The room is meant to post its state into the view model's callState as action objects: ConnectionErrorAction, MicStateAction with an enabled flag, and CameraStateAction with an enabled flag. Nothing on the fragment side reacts to those values yet, which is why the UI stays silent.

I'm adding a case 1 that casts the target to VideoCallFragment. A ConnectionErrorAction calls showConnectionError. The two toggle actions set the image tint of btnSpeaker or btnVideo through a ColorStateList, using the theme's primary colour when enabled and Color.GRAY when disabled. Any other value, such as the local-video-started action, falls through and is ignored here, which is fine for now. I'm reusing this existing dispatcher rather than writing a separate observer class, so that it matches how the other screens are wired. The old case 1 in FragmentActionListener, which only finished the activity, goes away as part of this same reworking of the call screen. The fragment has to expose getCallViewModel, getBinding and showConnectionError, and the Koin module has to build a RoomManager per fragment from the view model's callState.

A test should join a room, tap the speaker button, and then assert two things: the local audio track is disabled, and callState holds a MicStateAction with enabled set to false. Checking the tint colour would also help.